The coroutine suspension-state classes, ResumableContinuation among them, extend a mix of local base classes with unclear names. They need to extend Kotlin's standard ContinuationImpl and accept any Continuation as the completion. Then they interoperate with the real coroutine machinery and callers can pass any continuation.

ResumableContinuation extends ContinuationBase today, and its constructor takes a ContinuationBase, which it passes to super. The same pattern shows up across the package. Sibling state classes extend unclearly named bases such as fo0, Continuation3 or SuspendContinuation, or a local ContinuationImpl. Their constructors take one specific base type rather than the Continuation interface. A caller holding an ordinary Continuation therefore cannot build these state objects. The classes also sit outside the kotlin.coroutines.jvm.internal hierarchy that the runtime expects. I am moving each one onto kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor accepts a Continuation. I am widening the parameter to Continuation rather than keeping the narrow type, because completions arrive as arbitrary continuations.

The fields and the owner assignment stay the same. Other work remains. Any overrides annotated against the local base, such as invokeSuspend, need their references adjusted. The local base classes probably become unused and should be checked before removal. Call sites passing the old types still need a look. A test should construct ResumableContinuation with a plain Continuation and confirm that resuming it reaches the owner's suspend method.